When a switch is part of a multi-control group and the other linked device is later removed from the home, reopening that switch's multi-control group should still work and list the group's switches. Today nothing checks this. A regression would leave users with a broken group page after routine home changes, so this needs test coverage.

The multi-control flow starts on the panel's more page. The user picks "Multi-control" to reach DevMultiLinkActivity, taps a switch to open DevMultiGroupActivity, adds a member through PanelDevicesChooseActivity, and the chosen result comes back to the group page. Existing tests cover adding and linking. None cover what happens when the device that was added leaves the home afterwards. The group page probably resolves members against the family's current device list, so a missing device could throw, drop entries or leave the list empty. I have not confirmed which of these the current code does. This scenario needs a test that locks down the expected behaviour.

I am adding only a test in PanelRestTest and no production change. It reuses morePageOf with a two-gang switch, walks the real UI to build the group, and picks the second entry in the chooser. It then calls FamilyCloud.get().removeDevice("dev2") and settles. Next it taps the same first switch in the still-open link list, which also checks that the list survives the removal. Finally it asserts that the reopened group's lv_panel_list reads exactly "[Switch 1, Switch 2]". That exact text pins both the count and the order. If the assertion fails, the group page's member lookup is where I would look next.